The menu entry points that the race canvas calls have names that hide what they do. resetSelection actually opens the language menu. showHelp re-enables the back option on that menu. showRaceChoice asks whether to turn sound on. updateMode shows the community prompt. activate opens the pause menu, and openSubMenu shows race info. Anyone reading the startup, pause or in-race input code is misled about which screen appears. The calls should read as what they really do, and behaviour should stay exactly the same.

At startup, when options are not yet set and more than one language exists, the canvas calls menu.resetSelection. That call sets menu index 8 and changes element 26, so it is really the language picker. After a language is chosen, the canvas calls showHelp, which only restores element 26's type and sets item 8's slot 8 to 3, so it is a re-enable of going back from the language screen. showRaceChoice opens menu 34 and preselects based on save byte 2, which is the sound setting, so it is the sound question. updateMode's boolean picks between new-user and existing-user text for menu 27, so it is the community prompt, and its parameter reads better as newUser. activate sets index 17 and the pause tag, and openSubMenu opens menu 11 for race info when action 8 is pressed outside a random race.

I am renaming these on the menu class and updating the canvas call sites to showLanguageMenu, enableLanguageBack, showSoundQuestion, showCommunityPrompt, showPauseMenu and showRaceInfo. A rename is better than adding comments at each call, because the wrong names would keep misleading other callers. The static slideProgress comment mentions activate, so it has to follow. I am also cleaning up nearby private names in the same class, such as pickRandomCar and requestRace. Any other callers elsewhere in the project still need a search, since a missed one would stop the build.

Behaviour must not change. The community state cases 2 and 3 still pass false and true in the same way. A test should confirm that startup, pause and race-info still reach menus 8, 34, 17 and 11, as they did before.